Every test that opens the shell through TestShell.open() has to call TestShell.composeOnThisChoreographer() first. Many also call TestShell.trackActivities() and then unregister and clear ActivityStackTracker in teardown. When a test forgets one of these steps, Compose dispatches or tracked activities leak into later tests and cause failures that look unrelated. Opening the shell should handle this setup and cleanup itself, so tests only ask for the shell they want.

Today each shell-based test (ChallengeListTest, OverseasConfigTest, FundsTabTest, WebPageErrorTest and others) pairs TestShell.returningUser() and TestShell.open() with a call to composeOnThisChoreographer(). Some tests, such as RecordListPageTest, SettingsPageTest and LitePostTagPageTest, also call trackActivities(). Their teardown then unregisters ActivityStackTracker.instance from the application and clears its activities. ShellLastAudioTest and OnBoardActivityTest even call composeOnThisChoreographer() in teardown, with a comment saying Compose's dispatcher outlives the test. The same ritual repeated everywhere is easy to get wrong. I want TestShell.open() to bind Compose to the current choreographer, and probably to own the activity-tracker registration and its cleanup too. Where that cleanup happens still needs a look, because the per-test teardowns go away.

After that I can delete the calls from the four ChallengeListTest setups and the other open() callers. Tests that build MainActivity themselves with Robolectric.buildActivity after the splash, as in AppStartTest and StartNoticeTest, don't go through open(). They still need the explicit composeOnThisChoreographer() call, placed just before building the activity. The tests should show that open()-based suites pass with no manual setup, and that running them in sequence leaves no pending Compose dispatches and no stale tracked activities.